When a brush is picked, its bitmap is fetched through Glide, but the picker's image target is typed against unclear names rather than Glide's own target and transition types. The picker needs to build and run against the regular Glide library, so brush selection works and can be tested.

Right now BrushImageTarget extends c_2<Bitmap>, and its onResourceReady takes a b_2<? super Bitmap> transition. Those names are unclear, but from how they are used they are probably Glide's custom target base and its transition interface. Against the real library, this class and the listener that passes it to into() probably won't compile. I'll extend CustomTarget<Bitmap> and type the parameter as Transition<? super Bitmap>. I'm not keeping small shim classes under the old names, because they would only hide the mismatch. The calling listener's .i() also has to become dontTransform(). I think that is the same request option, but I still need to confirm it.

The body of onResourceReady stays as it is. It hides the progress dialog and calls onBrushChosen with the icon, the bitmap and items.get(itemIndex). I still need to check the other overrides in this class against CustomTarget's signatures. The caller's comment promises the dialog is hidden whether the load succeeds, fails or is cleared, so those paths need a look. A test should pin down that picking a brush delivers the loaded bitmap and the right item to onBrushChosen, and that the progress dialog goes away on success and on failure.